The Python-probing helper in GetPython is hard to read. Its parameter is named `str`, which says nothing about what it holds: the Python executable or command used to run the probe. The `iswindows` flag is reset to false in places where it already has that value. The platform check is written with a fully qualified class name in two places. `deleteTmpFile` declares a variable before it is needed. The aim is a tidier, easier-to-follow version with no change in what the methods do or return.

`getPython` takes the interpreter command as `str` and builds `cmd` from it in three places. On Windows it passes an inline `-c` script. Elsewhere it writes a temp `.py` file and runs `str + " " + file`. The non-Windows path does a second run for LIBPL/LIBDIR once `isPythonLibAvaiable(res)` holds. I'll rename the parameter to `python` and update all three `cmd` builds. No caller should notice, because Java parameter names are not part of the call contract.

Both `iswindows = false` statements are meant to be no-ops. The first sits in the else branch of the Windows check, and the second comes after an early return on Windows. So the only write that matters is `iswindows = true` in the Windows branch. That only holds if the declaration of `iswindows`, which sits between the lines I'm editing, starts it at false. I need to confirm that before dropping both assignments. Otherwise `deleteTmpFile` could get an unset or wrong flag and either skip or attempt the cleanup wrongly.

For `Platform.isWindows()`, I'll use the simple name. This compiles only if `com.fendanex.sfi.util.Platform` is already imported, or if GetPython is in the same package as it. I'll check the imports at the top of the file and add one if needed. In `deleteTmpFile`, moving `File file` inside the try block narrows its scope; it is never used outside the block. Since behaviour should be unchanged, a test should run `getPython` on the target platforms. It should show the same returned record as before and confirm the temp `.py` files are still removed on non-Windows systems.